The Kotlin sources still contain Java-style leftovers that the IDE and lint keep flagging. In this layout manager these are trailing semicolons after `break` and after the `curTop` update. Elsewhere there are explicit getter calls, `.get(index)` on lists, and a split `override` declaration. These should become idiomatic Kotlin without changing any behaviour, so the warnings stop cluttering reviews.

In `SearchFlowLayoutManager` the layout loop ends with `break;` in two places. One is when `curAllRowWidth` exceeds `width*maxRowCount`, and the other is the else branch where the scrap is recycled. The line `curTop+=curRowHeight;` also carries a trailing semicolon before its inline comment. Kotlin accepts these, but they are redundant and raise style warnings. Dropping them is the whole change here. I keep the inline comment after `curTop+=curRowHeight` in place, and the logic around `removeAndRecycleView`, `layoutDecorated` and the row-height reset stays as it is. I'm not restructuring the loop or the spacing math, even though the formatting is inconsistent, because that would mix behaviour risk into a pure cleanup.

The same sweep touches other files. One replaces `mBannerList.get(position)` with indexing. One joins `override` and `fun initData()` onto a single line. One drops a semicolon after `setOnRefreshLoadMoreListener(this)` and uses `data.data` instead of `getData()`. No new test is needed; the existing layout behaviour should stay identical, and a compile plus a lint pass should confirm it.